Deleting a grocery item removes it from more than the list it was in. If two lists both hold "eggs", deleting "eggs" from one list also empties it out of the other, and any item with that name goes regardless of quantity or unit. Users lose entries in lists they never touched. Deleting an item should remove only that item, matched by its list, name, quantity and unit, and leave same-named items in other lists alone. A test should cover this.

In GroceriesController, the item delete runs a single statement against GroceryItemsTable that matches on ITEM_NAME alone. The grocery_list_id it receives only reaches the log line, and the quantity and unit reach neither the statement nor the log line. So a delete in one list wipes every row with that name in every list. The fix is to add GROCERY_LIST_ID, QUANTITY and UNIT to the where clause and pass them as bound arguments next to the name. I also want to close the compiled insert statement and end the transaction in a finally block in the save path, so a failure there does not leave the transaction open.

I would rather match on list plus name, quantity and unit than on some row id, because the controller's in-memory GroceryItem carries no row id that I can rely on, while those four values are what the insert path writes. One edge case stays open: two identical rows in the same list would both go. That matches how isGroceryItemNotYetInDatabase treats duplicates as the same item, so I accept it.

On the test side, GroceryTest repeats the same start, log-in, open-grocery-lists and wait-for-empty-text steps in each test. I'll pull those into one private helper so the new test stays short. The first test keeps its title assertion after the helper. The new test creates "Market" and "Bakery", adds "eggs" 12 pc to each, then deletes it from "Bakery" by tapping the row's check and confirming the dialog. It then asserts through getGroceryLists("1001") that Market still holds one item and Bakery holds none. That pins down both halves: the delete happens, and it stays within its own list.